The meeting-invite binding class still overrides and calls its binding base class through single-letter methods (m, l, p, g, r, f). It imports the text adapter and click handler from top-level `adapters` and `callback` packages, which no longer match where those helpers live. Its clickable invite row also carries a placeholder field name. I want this class to use the base class's real lifecycle names and the current helper packages, like the sibling binding classes. Then it compiles against the shared code, and a reader can follow the rebind flow without guessing.

Today this class works through opaque overrides. The constructor calls m(), which overwrites the dirty flags with 0x8 and then calls r() to schedule a bind. l() reports whether any flag is still pending. p() always returns false because nothing here is observed. Each setter ORs in its own bit (0x1 position, 0x2 invite model, 0x4 invite), calls f() with a property id (25, 38 and 17), and then calls r(). g() copies and clears the flags under the lock. On a full rebind it attaches the four click handlers, and whenever 0x4 or 0x8 is set (the 0xc mask) it pushes subject, formatted start time and venue into three text views.

The problem is naming, not behaviour. The base binding class and the helper packages now use descriptive names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The other binding classes in this package are moving to them in the same pass. While this file keeps the single-letter overrides, it probably no longer overrides anything and won't compile. The imports of adapters.TextViewAdapters and callback.ClickHandler point at packages that have moved under app.

I'll rename each override and call site one-for-one rather than add thin forwarding methods or keep aliases. Aliases would leave two vocabularies in the codebase and hide a mismatched override. One detail needs care: onFieldChange takes (int localFieldId, Object object, int fieldId), while p() took the two ints first. I have to match the base signature exactly or the @Override fails. The body still just returns false, so the reorder changes nothing at runtime. The comments that mention m() and g() need updating too, so the documented 0x8-inside-0xc reasoning stays readable.

The text calls move from TextViewAdapters.setText to TextViewBindingAdapter.setTextIfChanged. The name suggests it skips the write when the text is already equal, which should be harmless for the subject, start time and venue views. I'll check that it treats a null value the way the old adapter did, because a null invite binds null text. The ClickHandler import moves to app.callback. The constructor still builds it with (this, id) and this class still implements ClickHandler.ClickCallback, so that part stays the same.

The mboundView1 field becomes inviteLayout in both places: clearing its tag in the constructor, and attaching mCallback1 during a full rebind. The field is probably declared on MeetingInvitesBinding, so I need to check that the parent class and anything else that touches the row use the new name in the same pass. The other mboundView fields (2, 3, 4) keep their names, because only the clickable row is being given a meaningful name here.

A test should pin down that behaviour survives the rename. Right after construction, hasPendingBindings is true. After executeBindings it is false, the three text views show the invite's subject, formatted start date and venue, and all four views have click listeners. Setting only the position or the invite model marks the binding dirty but leaves the texts unchanged. Setting a new invite refreshes them. A null invite leaves the subject empty without throwing. Running the same checks against the sibling bindings in this package would catch an override signature that slipped.